OrderDetailBindings has become a catch-all of binding adapters. Its names (bindX, setLoadState and others) don't say what they do to the view, and the generic helpers that other screens borrow live there too. Generic helpers should sit with general-purpose binding utilities, and the rest should get names that describe their effect, so that layouts outside the order screens stop depending on order-detail code.

In this restaurants home binding, titleText8 and permissionAction have their visibility set through OrderDetailBindings.setVisible. The calls run when bannerFlags or loaderFlags are nonzero. That helper is a plain boolean-to-visibility setter with nothing order-specific about it, so this screen is coupled to order-detail code for no reason. I'm switching both calls to RecyclerViewBindings.setVisible with the same arguments and leaving the surrounding dirty-flag guards as they are. I'm assuming RecyclerViewBindings has a setVisible with the same signature and behaviour. I still need to check that, especially what it does with a false value (GONE or INVISIBLE), since layout spacing depends on it.

The other generated bindings move the same way. The highlighted-text helpers go to RecyclerViewBindings.setTextColorByState. The order-specific adapters stay in OrderDetailBindings under descriptive names such as updateProxyVisibility, setEtaTextColor and setDrinksBackground. Any layout XML that refers to these adapters needs the same renames. A test should confirm that both views here still toggle visibility exactly as before.